The event card file no longer builds against the rest of the project. It imports the theme colour helpers from a package that probably no longer holds them, and it pads its row through a padding helper that the surrounding code has stopped using. I want it compiling again with the card looking exactly as it does now.

Today EventCardKt imports theme.ThemeColorExtensions for its card colours. It pads the sized row with PaddingKt.padding(sized, start, 0, end, 0, 10). The trailing 10 is the default-bits mask, so top and bottom fall back to defaults and only the 16 dp horizontal padding applies. The colour helpers now live in app.theme.ThemeColorExtensions, with inactiveTitleColor and timeTextColor, so I only need to change the import. For padding, the other files in this set call androidx.compose.foundation.layout.f_2.j (and f_2.h for the shorter overload) instead of PaddingKt. I'll switch to the same entry point rather than keep a separate PaddingKt path, even though the name f_2 is unclear.

The arguments stay exactly the same: start, 0, end, 0 and the mask 10. ControlsOverlay already passes mask 11 to f_2.j for end-only padding, and that fits the same bit layout, with 2 and 8 marking top and bottom as omitted. Still, I should confirm that f_2.j reads the mask the same way. A test should check that the row keeps 16 dp on both sides and no vertical padding, and that title and time colours are unchanged.